The click handler for the result sheet's buttons still calls null-check helpers through the unclear short name ea.i, using ea.i.d. The rest of the codebase is moving to the standard Kotlin runtime names. This file should use the same readable helper, so the null checks on requireActivity() and getString() results are obvious to readers and match neighbouring classes. Behaviour must not change.

ResultClickListener switches on a mode value. In case 0 it fetches the host activity to share the fragment's title link. In case 1 it copies the title to the clipboard and then shows a Toast built from getString. After each requireActivity() and getString() call it runs ea.i.d(value, "requireActivity(...)") or "getString(...)". That is a not-null check on an expression value, but the name ea.i says nothing about what it does. Other classes such as DelayedTask and SaveVideoToGalleryCoroutine are switching to kotlin.jvm.internal.Intrinsics. There, d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. So I'll import Intrinsics and replace each ea.i.d call with checkNotNullExpressionValue.

I keep the message strings exactly as they are, since they are what appears if a check ever fails. I won't drop the checks even though requireActivity already throws when the fragment is detached, because the goal is a rename with no change in behaviour. Case 2 and the rest of the switch should still get a look for other ea.i calls. A test only needs to confirm that the share, copy and toast paths still run as before when the fragment is attached.